Several screens open the asset transfer screen with bare integer codes for the source and target accounts (1, 0, 2). Nobody can tell which account each number means, and a typo would silently send the user to the wrong transfer direction. The calls should say which accounts they mean.

In the withdrawal fragment, the tvFeeTransfer click handler starts TransferAsset2Activity with "fromAccount" set to 1 and "toAccount" set to 0, along with the fee symbol. CoinWithdrawalActivity does the same thing for tvTransfer. FPurchaseProductActivity passes 1 and 2. The numbers are only meaningful inside TransferAsset2Activity, so each caller has to duplicate that knowledge. From context, 1 is probably spot, 0 is probably funding and 2 is probably the ETF account. I want to replace the literals with named constants owned by TransferAsset2Activity: ACCOUNT_SPOT, ACCOUNT_FUNDING and ACCOUNT_ETF.

This is a readability refactor, so the values have to stay the same. The constants must equal 1, 0 and 2. If they don't, the preselected accounts change. The constants belong on the activity that reads the extras rather than in a separate class, because that keeps the meaning next to the code that interprets it. The Java callers need the constants reachable as static fields, so they can use TransferAsset2Activity.ACCOUNT_SPOT. A test should check that each entry point still opens the transfer screen with the same from and to accounts as before.